The VIP payment screen (the page where a user picks Alipay or WeChat Pay for a single VIP product) is broken. Its view fields and click handler carry no view ids, so nothing gets bound and taps on the Alipay, WeChat and back-description rows do nothing. It is also wired to a presenter and contract that do not fit this screen. It should bind its views, respond to those three taps, and place Alipay and WeChat orders and plugin installs through the VIP purchase flow, so users can actually buy VIP again.

Right now BuyVipPayActivity implements PayContract.PayView and creates a PayPresenter. Payment goes through ((PayPresenter) presenter).alipay(payRequest) and wechatPay(payRequest), and both plugin install paths call installPlugin(str). Every @BindView on the nine fields is bare, and so is the @OnClick on onClick. Butter Knife gets no resource id, so none of buyvippayAlipay, buyvippayWechat, buyvippayAmount, the telephone EditText and the rest can be resolved. The click entry that feeds aroundSingleClick is never attached to a view.

There are two causes. First, the ids are simply missing from the annotations. Second, the presenter pairing is wrong. PayPresenter is built around a V2 VIP list with callbacks like onVipsLoaded, hidePayLoading, onOpenPayWebPage and onPayError. Its payment methods are named aliPay and wechatPay, so the lower-case alipay call in this activity does not line up with it. VipPresenter's own description says it serves BuyVipActivity's list and BuyVipPayActivity's single product. It exposes aliPay, wxPay and, from the calls I intend to make, probably downloadInstall. Its view type is VipContract.PayView, so the activity should implement that and create a VipPresenter.

I could instead patch PayPresenter to add an alipay and installPlugin and keep the activity on PayContract. That would bend the V2 list presenter toward a screen it was not written for, and it would leave two presenters doing the same order work for the same page. Moving this screen to the VIP contract keeps one presenter per flow. The casts in requestAlipayPay, requestWechatPay, installAlipayPlugin and installWechatPlugin switch to VipPresenter, and the calls become aliPay, wxPay and downloadInstall. I still need to confirm that VipPresenter really has downloadInstall with a String argument.

For the bindings I use the layout ids as they exist. The service TextView binds to R.id.buyvippay_srevice, not a corrected spelling, because the id has to match the layout. The telephone field and its parent bind to buyvippay_telphone and buyvippay_telphone_parent, again as spelled there. @OnClick gets exactly R.id.buyvippay_alipay, R.id.buyvippay_backdes and R.id.buyvippay_wechat, matching the comment about three bound views. The description labels, the amount and the telephone input stay unclickable. onClick keeps routing through Factory.makeJP and SingleClickAspect, so the single-click guard is untouched.

Other work follows from switching the view interface. VipPresenter calls hideWaiting, showPayWeb, showMessage and showPaySuccess on its view. The activity's existing overrides probably carry the PayContract names, so I need to check each @Override against VipContract.PayView and rename where needed. The class comment still mentions PayPresenter and should be brought in line. Sibling activities in the same pass, such as WithDrawFinalActivity, get the same id fixes, but they are separate edits.

A test should check three things. After binding, every annotated field is non-null. A tap on the Alipay or WeChat row reaches VipPresenter's aliPay or wxPay with the shared payRequest. The install paths reach downloadInstall with the given string. A tap on the back-description row should go through handleClick without any presenter payment call. Two quick taps should still be collapsed by the single-click aspect. Finally, a PaySuccessEvent on RxBus should still finish the screen.